The Radio135583 station is missing from the gallery, so users cannot open or play it. Its track-info and playback callbacks also need to work with the station screen as it is now. Please list it in the gallery so it plays, pauses and stops like the other stations. While paused, the elapsed time should blink, and it should show again once stopped.

The gallery's SCREENS array lists Radio131799, Radio135582, Radio135864 and others, but not Radio135583. I add it between Radio135582 and Radio135864. The station's handlers still call static helpers on Radio135583 to show, refresh, clear and reset track info. I move PlayerCallbackHandler, TrackInfoDialogRunnable and MetadataCallbackHandler to the activity's instance methods and fields, such as postTrackInfo, setTrackInfo, pendingItem and fetchTask. The activity also needs its playlist builder, connections and AdManager calls lined up with the APIs it uses. Other files probably need a look as well.

For tests, the simplest route is a radio135583 case that reuses the shared playPauseStop helper. I also make that helper stricter, and because it is shared, the check applies to every station it runs. After pausing, it idles the main looper for one blink interval and asserts that time_current is hidden. After stop, it asserts that the service is stopped and that time_current is visible again. That covers the blink edge case and the requirement that stopping restores the time.